The confirmation dialog helper in HospitalDetailsActivity takes its dialog title through a parameter with a one-letter name, `s`. That name hides what callers pass in. The parameter should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now `initReturnBack(String s)` builds a `DialogStringInfo` whose left and right button handlers both just dismiss the dialog. The Javadoc says "是" and "否" have the same effect. The method passes `s` straight to `dialogInfo.setTitle`, sets the left button text to "否" and the right to "是". The only use of the parameter is as the dialog title, so `s` tells a reader nothing. Renaming it to `title` makes the purpose clear at the signature.

This is a purely local rename. Java callers pass arguments by position, so call sites need no changes, and the one use inside the method, `setTitle`, must be updated to match. I'll leave the anonymous class, button texts and Javadoc alone. There are no edge cases and no behaviour to test beyond the build still compiling; any existing dialog tests should pass unchanged.